The pull-to-refresh and load-more wiring in the topic detail screen is written against unclear single-letter names from the SmartRefreshLayout package, such as a listener type `d`, a layout type `h` and calls `G()` and `F()`. Nobody can tell what they mean, and they break easily. The screen should use the library's readable API (`setOnRefreshListener`, `OnRefreshListener`, `finishRefresh`, and so on) and behave exactly as it does now.

Right now `TopicDetailActivity` registers two anonymous listeners through overloaded `refreshLayout.a(...)` calls. The refresh one implements `d.a_(h)`: it resets `pageNum` to 1, calls `loadDynamics(pageNum)` and then `G()`. The load-more one implements `c.b_2.a(h)`: it calls `loadDynamics(pageNum)` and then `F()`. The overload means the type of the argument alone picks the handler, and `G`/`F` don't say which indicator they stop. I map them onto the named API: `setOnRefreshListener` with `onRefresh(RefreshLayout)` ending in `finishRefresh()`, and `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)` ending in `finishLoadMore()`. This matches the mapping the sibling fragments and activities use, where their `o()`/`p()` and `G()`/`F()` calls become the same two methods.

I'm keeping the bodies as they are. Refresh still resets to page 1 so the response clears the list, load-more still reads the current `pageNum`, and the finish call still runs right after the request is sent. The old imports `a.h` and `c.d` give way to `api.RefreshLayout` and `listener.OnRefreshListener`. The load-more listener can stay fully qualified. Other places that use these old names still need a look. A test should check three things. A refresh callback calls `loadDynamics(1)` and ends refreshing. A load-more callback uses the current `pageNum` and ends loading. Each handler fires only for its own gesture.